The startup-preference checks in BaseActivity, which decide whether the first-time permission and first-time policy flows run, reach the SharedPreferences call through a redundant `(Context)this` cast. It adds noise and reads oddly. Tidy it so the code is plain and idiomatic, with identical behaviour.

Both isFirstTimePermission and the policy check next to it open "startup_prefs" in Context.MODE_PRIVATE. They read "FirstTimePermission" and "FirstTimePolicy" respectively, defaulting to true, inside try blocks whose catch treats any failure as the first time. The lookup is written as `((Context)this).getSharedPreferences(...)`. BaseActivity extends AppCompatActivity, which is already a Context and inherits getSharedPreferences, so the cast does nothing. It only makes a reader wonder why it is there.

I'll call getSharedPreferences directly on the activity in both places. I'm not pulling the shared file name into a helper or constant here. The comment already ties the two methods together, and the goal is only to drop the noise. The preference file, mode, keys, defaults and the catch fallback all stay as they are. No other code needs to change. A test should check that both methods still return true on a fresh install and return the stored value once the key has been written.